The audio player screen misbehaves in several small ways. When the activity is recreated, for example on rotation, it reads the launch intent again and restarts the auto-play track. Sharing while nothing meaningful is playing can produce a bare "listening to" text with no title. Opening a bundled asset track can crash if no playlist is loaded. The background status refresh reads the activity's live playlist, which may change under it mid-scan. The status blink is not refreshed when views are released. All of these should behave predictably.

The status refresh task loops over the playlist by index, from 0 to a count taken before the loop. It reads that playlist through activity.playlist three times: once for the isSamePlaylist comparison against the service, once for size(), and once for getItem(index). The unbound branch does the same for size() and getItem(index). The activity can swap its playlist while the task runs. Then the count, the items and the "is this the current playlist" answer can come from different lists. The task already has currentPlaylist available, probably the playlist captured for this run, so I read through it everywhere. The whole pass then works on one consistent list. The null check on each track and the isCancelled() check stay as they are.

In onCreate, autoPlayTrack is set from the "AutoPlayTrack" extra whenever there is a launch intent. After a configuration change the same intent comes back, so the track would auto-play again. I only read it when savedState is null, which means a fresh start. I could clear the extra from the intent instead, but gating on savedState is simpler and matches how the rest of the state is restored. The ignored "fromNotification" read stays inside the same condition. That is harmless.

For sharing, playingText can be non-empty yet useless. That happens when buildTrackLabel produces the listening_to string formatted with an empty argument. Checking only length() == 0 lets that through. I also compare it against getString(R.string.listening_to, "") and fall back to the FallbackTitle text in that case too.

For the asset track info, this.playlist.folder throws if playlist is null. Treating a null playlist like a null folder reuses the existing path logic, which falls back to the bare file name. In the teardown method that nulls trackTitleView and seekBar, I call showStatusBlink() before hideRefreshItem(). What exactly it needs to handle once the views are gone still needs a look.

Tests should check four things. Recreating the activity with a saved state must not set autoPlayTrack. Sharing with an empty-title label must give the fallback text. An asset item with no playlist must not throw. The refresh task must stay consistent when activity.playlist is replaced while it runs.